The preorder detail and user preorder calls in PreOrderViewModel push their loading, success and error states into LiveData through a terse, unclear helper called `p`. Nobody reading the code can tell at a glance whether it sets the value on the calling thread or posts it to the main thread. I want these emissions to state plainly how the value is delivered to observers, with the same behaviour from the caller's side.

Both `preorderDetail` and `userPreorder` run their work inside `launchBlock`. There they emit `Resource.loading()` first, then call the repository. They emit `Resource.success(data)` only when `code()` is exactly 200, and otherwise emit `Resource.error(null, errorBody()?.string())`. The `onError` handler emits `it.toResource()`. Every one of these emissions goes through `p`, a name that says nothing. Since the block is probably running on a background coroutine dispatcher, what matters is whether `p` posts or sets. I plan to call `postValue` directly. It can be called from any thread, while `setValue` would need the main thread, which `launchBlock` may not guarantee. The other route would be renaming the helper, but that keeps an extra layer for no gain. `p` is probably defined in some shared extension file and used by other ViewModels, so I should check those before deciding whether to remove it.

One thing to keep in mind is that `postValue` merges rapid updates. If success arrives before the posted loading value is delivered, observers may never see loading. That is probably the same thing happening today if `p` already posts, but I need to confirm what `p` does. Tests using InstantTaskExecutorRule should check that the final value for a 200 response is success, that a non-200 response gives error with the error-body message, and that a thrown exception gives `toResource()`.